RenameDialog no longer compiles against the current text-field API, because the calls it uses to create the field, select the old name and read the validated value are gone. The dialog should keep working as before: a single-line field that starts with the old name selected, and an OK button enabled only while the entered name is valid.

Right now createContent builds the field with LimitedTextField.create, calls selectAll on the field itself, and updateOkState enables OK based on getValidText() != null. Those entry points have been renamed or moved along with the wider widget API cleanup that also touches other dialogs (setEnabled replacing option/selection setters, loadSizeState replacing the state-key calls). So I switch to createSingleLine, which probably keeps the one-line behaviour the rename field needs, and I reach through getTextWidget() for selectAll, so typing still replaces the old name at once. For the OK state I use getValue() != null. The comment above that check still refers to getValidText, so I need to confirm that getValue returns null for input that is not valid, as getValidText did, and fix the comment to match.

I leave the rest of the dialog as it is: the visible length of 20, the initial text, the listener registration and the layout. A test should check that the old name starts out selected, that OK is disabled for invalid or empty input and enabled for a valid name, and that the field refuses line breaks.